The hub's login tests only post straight to the interactive login endpoints with hand-built parameters. Nothing checks that a browser starting from an authorization URL actually reaches a usable login page, registration page, password-restore page, invitation page or error page, or that the forms on those pages post what the endpoints expect. The verification mail's link is also never followed. The built-in auth module's require-password-change operation over REST is untested too. I want tests that walk these flows the way a browser does, so that a broken page or form shows up as a failing test.

Today the flow tests call `send` against `/oauth2/interactive/...` and fill in every parameter themselves: `login` passes `rememberMe`, and the restore and invite tests pass the code and `rememberMe` by hand. That proves the endpoints work. It proves nothing about the pages the endpoints redirect to, which are what a user actually sees. If a page dropped a hidden field, or put the authorization parameters in the wrong place in its form action, every current test would still pass. So the missing coverage is the page-to-endpoint hop, and it has to be exercised from the page's own HTML.

I want two small helpers. The first fetches an address with an optional SSO cookie. The second takes a fetched page, asserts it came back 200, and finds its first `<form method="post" action="...">`. It collects that form's hidden inputs, adds the fields a user would type, and posts the result url-encoded to the form's action. The user's fields override hidden ones with the same name. The action and the hidden values are HTML-escaped in the markup, because query strings contain `&`, so I unescape them with commons-lang's `unescapeHtml` before use. The regexes expect the exact attribute order `type`, `name`, `value` and the exact form opening tag. That is brittle against arbitrary HTML, but the pages are plain generated forms, so matching their shape is fine. If the shape changes, the test should fail loudly on the `!!`.

With those helpers I can add a test that starts at `/oauth2/auth`, follows the location to a page whose path ends in `/hub/auth/login`, and posts the username and password. It then follows the redirect with the returned `CASTGC` cookie and lands on the callback with state `s1` and a code that the token endpoint accepts. The same page posted with a wrong password should lead to a page showing `auth-wrong-credentials`, which pins that pages render the message code they were sent with. Registration gets its own test: find the Register link on the login page, fill the form, and check via `/users/me` that the new user is `tina`. A second registration of the same login must come back to `/hub/auth/register` with `not-unique-field`, set no cookie, and leave the second password unusable. Exactly one user whose login starts with `tina` may exist afterwards.

The verification link needs the captured mails. I pull the `/verify/{uuid}` link out of the message for `vera@example.com`. Opening it should show the address, and the admin API should then report the email as verified. Opening it again should redirect to a path ending in `/hub/error`, whose body carries `email-verification-code-invalid`.

The existing restore and invite tests switch from direct posts to going through their pages. The restore page for the mailed code is submitted with only a password. The invite page comes from the redirect location the invite endpoint already returns, and the code must now come from the page's hidden fields, not from the test. The later restore test that posts directly stays as it is, so the endpoint-level path keeps some coverage.

Finally, the require-password-change operation: posting `requirePasswordChange` on the core module should return 200. That flags admin as well, so I clear `passwordChangeRequired` on admin's login details through `/userdetails`, or the following admin calls would be affected. Then a login by the freshly registered `olga` should redirect into `/auth/restore/`. An unknown operation name must fail with a status of 400 or above and `rest-extension-operation-not-found` in the body.